After a login redirect, the external login screen decodes the `stagUserInfo` query parameter twice. It does so once to check that it is valid Base64 JSON, then again further down to use the user info. The two copies of the same decoding can drift apart, and the code is harder to follow. The user info should be decoded and parsed once, and that single result should be used for validation and for the rest of the login flow. Redirect handling should otherwise work as before.

Today the activity reads `stagUserInfo` and runs it through `takeIf`. Inside, a `runCatching` does the Base64 decode, builds the UTF-8 string and deserializes a `JwtUserInfo`. It only asks whether that worked, then throws the parsed object away. After the ticket and endpoint checks, the code decodes the Base64 again into `decodedString` and stores the raw encoded value through `sessionStore.storeEncodedUserInfo`. It then calls `json.decodeFromString` a second time to get `newJwtUserInfo` for the `hasDroppedEntries` check. The second parse cannot fail in practice, but it is duplicated work and a second place that must match the first.

I'll keep the raw parameter as `stagUserInfo`, because the session store still wants the encoded string. I'll turn the `runCatching` result into `newJwtUserInfo` with `getOrNull()` and add `newJwtUserInfo == null` to the early-exit condition. A present but undecodable parameter then still takes the error path, as the "no Base64 JSON counts as missing" comment promises. Past that check the compiler knows both values are non-null, so the later manual decode and second parse can go. `newJwtUserInfo.items` is then used straight away.

One detail needs a look. The Sentry message reports `stagUserInfo == null`. That flag now only tells whether the raw parameter is absent, not whether it failed to parse. A test should pin down three cases. A missing `stagUserInfo` or ticket aborts. A non-Base64 or non-JSON value aborts before anything is stored. A valid value stores the encoded string and feeds the parsed items into `hasDroppedEntries`.